The messaging class used by the app exposes members with meaningless one- or two-letter names (h, f_2, g, c, d). This makes the topic subscription, token fetch and auto-init calls in the main activity, the push service overrides and the tests hard to read and easy to misuse. Give them descriptive names everywhere they are used, with no change in behaviour.

Today the main activity subscribes to the per-language topic "quyhoach_" plus the language by adding a ContinuationEntry to messaging.h and flushing it. It fetches the token by executing a MessagingTask on thisInstance.f_2, and it turns on auto-init through g(). The push service overrides c and d. None of these names says what the member is for. From how each is used, h is probably the topics-subscriber pending task, f_2 the executor, g enable-auto-init, and c and d the message-received and new-token callbacks. I am renaming them to topicsSubscriberTask, executor, enableAutoInit, onMessageReceived and onNewToken. Adding wrapper methods with clear names instead would leave the cryptic members still reachable and used in two ways, so I am renaming them at the source.

The FirebaseMessaging and FirebaseMessagingService declarations need these renames too, and I still need to check them. Every call site has to move in the same change: the activity, AppFirebaseService, AppHost.settle, which drains the executor, and AppTest, which calls d and c directly. Nothing about ordering or listeners changes. The existing tests should keep passing unchanged apart from the new names. They pin down that a token is saved and sent, and that an early push is shown after launch.